The thread dump message builder is cluttered with explicit casts to `LockDetails` every time it reads a lock name from a thread's locked-lock list. It does this in both places that build the lock-info string. The casts are noise, and they tie this class to a type it has no other reason to reference. Please tidy the message builder so it reads lock names from the locked-lock list directly. The messages it produces must stay exactly the same.

In two message-building methods, the code builds a `lockInfo` string from `threadInfo.getLockedInfo()`. When `lockSize` is 1, it quotes the first lock name. Otherwise it quotes the first two lock names and appends ", ...". Every element is cast to `LockDetails` before `getLockName()` is called, and that type's import exists only to support those casts. The casts look like leftovers from a raw collection. If `getLockedInfo()` on `ThreadInfo` already returns a list typed by `LockDetails`, the casts do nothing. I still need to confirm that return type in the data class, because dropping the casts only compiles if the list's element type exposes `getLockName()`.

The change is small. I'll drop the casts in both methods, call `getLockName()` straight on `get(0)` and `get(1)`, and remove the import that becomes unused. I'm not pulling the duplicated lock-string logic into a shared helper. That would go beyond the ask, and the aim here is identical output with less noise. The quoting, the comma separator and the ", ..." suffix stay exactly as they are.

Behaviour doesn't change, and that includes the existing edge cases. The else branch still reads index 1, so a `lockSize` of 0 would still fail on `get(0)` as before. I'm not touching that. A test should pin down the `lockInfo` text for one locked lock and for two or more locked locks in both message methods, so any later change to the formatting gets caught.